When a screen started for a result finishes in the test host, the caller's onActivityResult gets a blank Intent instead of the one used to start that screen. Code that looks at the original request intent, such as its component or extras, sees nothing. The host should hand back the intent the finished screen was actually launched with, so flows like returning from a broadcast screen behave as they do on a device.

Today AppHost keeps a stack of Screen entries, each holding only the ActivityController and the requestCode. When the top screen finishes with a requestCode of 0 or more and another screen remains, it calls shadowOf(top()).receiveResult with a freshly made new Intent(), plus the shadow's result code and result intent. The launching intent is already in hand when the screen is pushed, where Robolectric.buildActivity(cls, intent) is called, but it is dropped afterwards. So I will store that intent in Screen and pass done.intent to receiveResult. I could try to read it back from the controller's activity, but then I would depend on whatever the activity did to its own intent. Storing the exact object at push time is simpler and unambiguous.

Only the constructor, its one call site and the receiveResult call need updating. A test should start a screen for a result, finish it with setResult, and check that the caller's result arrives with the right result code and data. It should also check that the request intent given to receiveResult is the launching one and not an empty Intent.